The Honeycomb design-system components now use different parameter names, so the bonus-points eshop button and its label text no longer compile. The calls need updating so the module builds again and the tile still shows the description, the branded button and its label as before.

Right now EshopActionButtonComponent passes textContent to DescriptionTextView. It passes onClick and colors to ButtonActionPrimaryOutlinedWithColor. ButtonTextContent passes content, color and fontFamily to Text12Center. The components now expect text, onClickAction, buttonColors, contentDescription, textColor and value, so the old named arguments break the build. Other screens are being moved to the same names, for example onClickAction and text on the ButtonAction* family. So the plan is to rename the arguments at these call sites and leave the components alone. Adding wrappers or overloads would keep two vocabularies alive.

The button call also passes HoneycombTheme.colors.backgroundBrandPressed positionally after the named arguments. Kotlin accepts that only while each named argument keeps its position, so I'll check that the renamed parameters still line up. The Text12Center mapping needs the closest look. The label goes to contentDescription and fontFamily goes to value. I'll confirm against the component signature that these parameters mean what the mapping assumes. A UI test on the "earnBonusPointsEshopInfo" tag and the button's testTagSource should check that the description and label text render, and that a click passes ssoUrl, or an empty string when it is null.